When a binary value is read as a character stream with a caller-supplied maxLen, the stream allows only half that many characters, so maxLen 100 gives 50. It should allow maxLen characters, as getString does, so both ways of reading the value agree.

Today both character-stream paths in BinaryData build a StringReader over the hex-style string from DataUtils.bytesToString. When wrapStreams is set, they wrap it in a LimitedReader whose starting limit is twice the byte count. If the caller passes a maxLen other than -1, the limit is then overwritten with maxLen / 2. The comment spells out the result: maxLen 100 allows 50 characters. That halving treats maxLen as a byte count. But the caller's maxLen counts characters, the same as in getString, so a reader returns half of what the caller asked for, and an odd maxLen is also rounded down by integer division.

The fix is to set the limit to maxLen directly in both places and change the comment to match. The default of bytes.length << 1 stays, because two characters per byte is still right when no maxLen is given. A test should read the same value through getString and through the reader with the same maxLen, including an odd value, and expect the same character count. It should also check that maxLen -1 still yields the full doubled length.